Every setter in the generated XML message classes names its single incoming argument "values", plural, even when it receives one scalar or one object. This misleads readers, especially where list fields append one element per call. The parameter should be named for what it holds, consistently across the message classes.

In ClientCookie, each of the three setField overloads (boolean, int, Object) takes a parameter called values. The Object overload casts it to String and assigns it to name, target or ClientCookie, returning false for unknown names. A single value is always passed. The plural name is wrong, and in classes like PNAgentResourceRequest, where ClientType and ClientCookie grow an array by one per call, it wrongly hints that a whole collection is handed over.

I rename the parameter to value in every overload and every use, and do not touch the logic. The class still ignores booleans and ints, casts the Object to String, and the javadoc about ClassCastException still holds. In Java, parameter names are not part of the signature, so callers and the XmlMessage interface are unaffected. I apply the same rename to the sibling message classes so they stay uniform. The interface declaration probably needs the same rename too, and that still needs a look. Behavior is unchanged, so existing tests suffice. A test could pin down that "name", "target" and "ClientCookie" return true and store the string, and that an unknown name returns false.